The login and registration screens, and the screen that lists classes, need fixed user-facing messages. These include success notices, prompts for missing phone number, SMS code or password, length and mismatch errors, and a "no classes" notice. The app also needs to recognize the server's wrong-referral-code response during registration. Today these texts have no shared home, so they risk being inconsistent across screens.

Right now the Constant class only holds things like the picture type codes PICTURE_TYPE_HEAD and PICTURE_TYPE_SELFIE. Nothing covers login or registration feedback. I want the Chinese prompt strings in one place so every screen shows the same wording. That covers login/register success, the "please input" prompts for mobile, SMS code and password, an 11-digit mobile length error, a 6–20 character password rule, a password mismatch, a general "fill in everything" message, and an empty-class-list message. Keeping them beside the existing constants follows what this class already does, so I won't start a separate messages file.

The server returns "103" when the referral code is wrong at registration. I'll keep that as a string constant, since the other codes here are strings too. The callers in the login and register screens still need to use these values, and I should check that the real validation limits match the texts. A test should check that a "103" response produces the referral-code error path.